On the land release form, the remaining-years field only fixes a value that is exactly ".", so typing something like ".5" leaves an invalid leading dot. Any input that starts with "." should get a leading "0". Also, when the request fails, the user currently gets no visible feedback, and the error should be shown to them.

In the text watcher on mSurplusYear, the check is s.toString().trim().substring(0).equals("."). substring(0) returns the whole string, so the check only fires when the entire trimmed input is a single dot. If someone pastes ".5" or the text otherwise arrives with a leading dot followed by digits, the check misses it. Switching to startsWith(".") covers both cases, and the existing "0" + s prefix with setSelection(2) still places the cursor right after the dot. One edge case needs a look: leading whitespace. trim() hides it from the test, but the untrimmed s is what gets prefixed, so the dot would not sit at index 1. Re-entry after setText is fine because the new text starts with "0".

In onFailures, the code only logs e.getDisplayMessage(), so the user sees nothing. Showing it with ToastUtils.showShortToast(mContext, ...) is the lightest way to surface the error, and the log call stays. Tests should check that ".5" becomes "0.5" with the cursor at 2, and that a failure shows a toast.